Our list screens keep their bottom "loaded everything" indicator in a field called loadingDialog, even though it is a LoadingView used as a list footer, not a dialog. The home screen and the appeal screen both do this, which misleads anyone reading the code. The home screen also builds its 20 sample brush entries from a long JSON literal written inline inside the loop, which clutters the method. I want the names to say what the views actually are, and the sample data pulled out of the loading logic. Behaviour must stay exactly the same.

In HomeFragment, loadBrushes creates a LoadingView, immediately sets it to the finished state with "加载完毕！", and stores it in loadingDialog. setupList then passes it to addFooterView on the BrushListAdapter. Nothing about it is a dialog; it is the list footer. The same loop in loadBrushes builds twenty Brush objects by parsing a hand-escaped JSON string, with publisher, productImg, taskPrice, reward, brushCode, receiving and tags, and that string is written out inline in every iteration. The name is misleading and the literal buries what the method actually does.

I will rename the field to footerView, which matches how it is used, and update the Javadoc on setupList that lists the fields it needs. I will move the sample JSON to a constant on Brush, SAMPLE_JSON, because the sample describes the model's shape and belongs next to it. Moving it into a fragment-local constant was also possible, but other screens may want the same sample data later. The constant must keep the exact content so that Gson produces the same Brush values. AppealFragment gets the same field rename in initData, in both places that call showLoading("加载完毕", false), and in the addFooterView call. I will also inline the throwaway ApiFactory and Gson locals there. Any other fragments that still use a loadingDialog footer probably need the same rename, and I should grep for them.

This is a refactor, so the aim is no change in behaviour. A useful check is that parsing Brush.SAMPLE_JSON gives the values the old inline literal gave, including the six tags. The home list should still show the header, twenty items and the finished footer.